Opening a coze-space://channel link that carries a claw_id ignores that agent. The channels screen always resolves the current agent, and it fails with "当前 Agent 不存在" when there is none. The link's claw_id should pick the agent whose channels are shown. A link without one should keep resolving the current agent.

The bare "channel" branch (route == "channel" or startsWith "channel?") passes agentId = null to CozeAgentChannelsRoute, so the screen always falls back to the current agent. It only reads the auto-authorize target from the route, through channelAutoAuthorizeTarget. The query a coze-space://channel link hands on probably carries claw_id, and MainActivity reads that id from it, so the agent is already available in the route. I can parse the text after '?' with toRouteQueryMap, take decodedQueryValue("claw_id"), and turn a blank value into null. That way a bare "channel", or a query without claw_id, still resolves the current agent. I'm keeping this branch rather than rewriting to the scoped Channel route because it still has to carry the auto-authorize target and keep precedence. The comment needs updating to match.

For tests, the link with claw_id=c1 should now reach the built-in channel fallback and show "微信", like the scoped route does. A plain "coze-space://channel" should still end in "当前 Agent 不存在". The test's doc comment should say that the channels screen does not show an empty state.